On the oil market news list, liking an article can mark the wrong item as liked. The item that gets marked is whichever row was last acted on when the server replies, not necessarily the one the like was sent for. The item the user actually liked should always be the one marked.

The handler's case 0 builds the like request from the shared `data` field and sends it through `articleClickLikesPresenter`. When the request succeeds, `onArticleClickLikesSucceed` calls `data.setLike(1)`. The handler probably sets `data` for every row action: the handler's comment says `data` is passed along with `arg1` as the adapter position, and case 1 handles item clicks. So if the user taps another row, or anything else reassigns `data` before the like response comes back, the wrong item gets marked. The existing comment even assumes `data` still holds the liked item, which the code doesn't ensure.

The fix is a separate field that stores the item at the moment the like request goes out, and the success callback marks that field. I'm choosing this over re-reading `data` or looking the item up by ID because it is a small change and keeps the current flow. If likes overlap, the last request still wins. I'll update the comment to match. A test should like item A, set `data` to item B before the response arrives, and check that only A ends up with like set to 1.